In the paste-tree operation handler, the two checks for a cut operation spell out the fully qualified name of ClipOperationType. The same clutter appears in the submission handler's Action types. This makes the code noisy and harder to read. Use the plain type name consistently in both places.

In both places where PasteTreeOperationHandler decides whether to delete the original elements, it compares the clip service's operation type against cn.com.norromex.artstudio.charon.glsp.server.clipboard.ClipOperationType.CUT, written out in full. One check goes through handler.clipService and the other through clipService directly. The behaviour is fine; only the spelling is noisy. The companion Kotlin submission handler has the same habit with Action and RequestModelAction. I'll write both checks as ClipOperationType.CUT, which keeps the deleteOriginalElements calls exactly as they are.

The plain name needs ClipOperationType in scope. That means an import of the clipboard package type, unless the file already has one or lives in that same package. I need to check this and also make sure no other ClipOperationType in scope could clash. No new test is needed, because the comparison logic is unchanged. Compiling, plus the existing cut-and-paste tests, should confirm that a cut still deletes the originals and a copy does not.